The category-filter fragment's first-level category members have names that no longer fit how the screen works. Its names list, adapter, list view and second-level setter are named in "first sort / second sort" terms, while the rest of the screen speaks of a main classify list and a second level. Rename these members consistently and update every caller, keeping behaviour exactly as it is.

ThirdSortLoadCallback parses the category response and, on status 200, appends each cate_name to firstSortNames. It then builds a SelectItemAdapter over that list, highlights row 0, attaches the adapter to firstSortListView, passes sortList.get(0).secdata to setSecondSort, and sets single-choice mode. A non-200 status only toasts bean.msg. I am renaming the fragment's members: firstSortNames becomes moreNames, firstSortAdapter becomes classifyMainAdapter, firstSortListView becomes classifyMainList, setSecondSort becomes showSecondLevel, and firstSortPosition becomes selectedSortIndex. The fragment's other names shift the same way (secondSortAdapter to classifyMoreAdapter, headers to menuTitles, loadStoreList to loadTuanList).

This is purely a rename, so the callback keeps its order: fill names, build the adapter, select 0, attach it, show the second level, then set the choice mode. ThirdSortItemClickListener and ThirdSecondSortClickListener read the same fields and must switch to the new names together, or the build fails. The area and business callbacks change alongside to use leftAdapter, centerAdapter and loadBusinesses. A test should check that a successful load still highlights row 0 and shows the subcategories of index 0. It should also check that picking a first-level row still updates selectedSortIndex and cate_id.